On the 我的地址 screen, a user can open an address to edit it or add a new one, but cannot remove an address at all. Each row already has a "more" icon that does nothing today. Tapping it should ask "确定删除该地址吗?". Confirming should delete that address on the server. The list should then refresh so the deleted row disappears and the others stay. Without this, stale or mistyped addresses pile up and stay offered for orders. The only workaround is editing them into something else.

Right now AddressActivity's onItemClick knows only three cases. The title's left button finishes the screen, add_address_tv starts EditAddressActivity, and every other click is treated as "open this row for editing" with isEdit set. A tap on address_more_iv therefore probably falls through to that edit branch, which is not what the icon suggests. The inner AddressListPresenter can only fetch the list via getUserAddressList (page 1, limit 50). onDataLoaded assumes every result is a List<AddressBean>, and the list only reloads on RxBus event 262.

For the confirmation I want to reuse ConfirmDialog, the way other screens do. I'll pass a new event code, 263, and the clicked row's data via setData. The sure button then posts the AddressBean back, and a @RxSubscribe(code = 263) method on the main thread triggers the delete. That keeps the dialog generic and avoids a callback interface. For the request I'm adding a delAddress(id) method to the existing presenter class. It sends id to ApiConstants.delUserAddress and expects a String back. I use a separate presenter instance tagged "DelAddress". The tag is what lets onDataLoaded tell the two responses apart. Without the early return, the delete's String result would be cast to a List and fail. On a DelAddress result I just call presenter.getAddressList() again instead of removing the row locally. That way the screen shows exactly what the server now holds, and the default-address flag comes back correct if the deleted one was the default.

The new branch must come before the catch-all else, or the icon would keep opening the editor. The class comment should now mention the more icon and the reload after a delete. Code 263 should not clash with other subscribers; that still needs a check across the project.

The test should start AddressActivity through the shared helper and wait for the two seeded rows. It taps the more icon on the "文三路2号" row and checks that the latest dialog's hint text reads "确定删除该地址吗?". Then it clicks dialog_base_sure and waits for the list to drop to one row. It should confirm "体育西路1号" is still there and that no stored address has id 2 anymore. Since activities are now started through the helper, both test classes' tearDown should destroy them. Otherwise a leftover subscriber on 262 or 263 could leak into later tests.